The completion handlers for zip, unzip, tar, bzip, 7z and rar jobs pass raw numeric resource IDs to toasts and notifications. This makes them hard to read and easy to break whenever resources are regenerated. Every message reference should be a named string resource.

Right now ZipDoneRunnable calls showToast and getString with bare integers. A result code of 10 gets one toast and one notification title, every other code gets the second pair, and all of them share the same "open" text. Nobody can tell from the code which message is meant. If the resource table shifts, the numbers silently point at the wrong strings. The fix is to refer to R.string entries by name: zip_success and zip_failed for the toasts, operation_done_title and operation_failed_title for the titles, and notification_open_text for the shared text.

Keeping the literals with comments would still leave them fragile, so named references are better. The branching, the resumed check and the final resetStateHideTitle call stay as they are. The sibling handlers (unrar, tar, bzip, 7z, unzip) need the same treatment. Some of them pass a bare 1 as the toast duration, so I also switch those to Toast.LENGTH_LONG and add the import. The named entries must exist in the string resources, which probably needs a check. A test should confirm that each result path shows the intended text, both in the foreground and in the background.